The reward-task tests only cover a worker handing in work. Two publisher-side paths have no coverage. The first is rejecting a submission: opening one of my published tasks, going to the review screen, opening a worker's submission and failing it. The second is publishing a new task from the rule screen with a deadline, a count and a per-item price. We want tests that pin down two things. A rejection is refused until a reason is typed, and once accepted it is stored with that reason. A task is not published until all its fields are filled, the total shown is count times price, and publishing leads to payment.

The test class has a helper, claimOf(worker), that walks the fake server's "reward_subs" array and returns the first claim whose sub_uid matches. That works while only one task is involved. A rejection test needs the claim worker 10001 has on a different task ("task_2"), and matching by worker alone could return the task_1 claim. So I'll change the helper to take the task id too and match on both sub_uid and task_id. The existing submission test then calls claimOf("task_1", "10001") for both the status and the sub_task_title checks.

The rejection test signs in as the publisher 10002. It opens MyRewardTasksActivity and switches the ViewPager to its second page, which I expect is the published-tasks tab. It then has to find the row titled "整理一份商品清单". RecyclerView only lays out the visible children, so I want a small row helper. It looks through the current children for one whose label view has the given text, scrolls by 100 pixels, and repeats under waitUntil until it finds one. I'll reuse it on the check screen to find the submission named "小明". Scrolling after each pass lets it reach rows further down. If the text never appears, waitUntil's own timeout ends the test.

From the details screen I wait until the "more" label reads "审核任务", click it, and build RewardTasksCheckActivity from the started intent. From there I click the submission's check button and build RewardTasksWorkActivity the same way. I wait for one submitted item and assert that the verifier content reads "清单已整理". Clicking fail should bring up a fragment tagged "check_reward_task_dialog". I wait until it exists and has a view, because a DialogFragment's view is created after it is added.

The key point is that an empty reason sends nothing. I record server.called.size(), click commit, and expect the toast "请输入审核原因！" with the call count unchanged. After typing "照片不清楚" and committing, I wait for "审核成功". Then I check that the task_2 claim has status 3 and that reply_comment holds the reason. That shows the reason actually reaches the server and isn't only used to pass the screen's check.

For publishing, I start SettingRewardRuleActivity with the extras the tag screen would pass: a title, image ids, empty file ids and a tag. Clicking publish with nothing filled in must make no call. I then set the time through the dialog: I click the time label, wait for the latest dialog, and press its positive button. I wait for the label to contain "年", fill in a count of 5, and confirm that publish still makes no call, since the price is missing. Setting the price to 1.5 should change the publish label to "7.5". That pins the count-times-price total and its formatting. The helpers I use for the dialog and the EditTexts, ShadowDialog and EditText, may need imports checked.

The last publish should start the payment screen. A small waitForStart helper loops on getNextStartedActivity until an intent appears, because the start happens after the network round trip. I'll compare the component's class name as a string, com.eltevio.dgc.activity.PayDetailPageActivity, rather than the class. I then read the last entry of the store's "reward_tasks" and check its task_title and a task_num of 5, so the test shows the published task was saved with the values that were entered.